On the transactions screen, reaching the bottom of the list after the last page has loaded still bumps the page number and shows the progress bar, which then never hides. Reaching the bottom after the final page should change nothing and should leave no spinner showing.

When the NestedScrollView reaches the bottom, the scroll handler on TransactionsActivity always increments pageNumber and makes progressBar visible. Only after that does it check Global.selectedPlaceId == 200 before calling loadTransactions(). Once a page comes back with something other than 200, probably the 404 that marks the end, every later bottom hit still advances the counter and turns the spinner on. No load starts, so nothing ever hides the spinner again, and pageNumber drifts past the real last page.

I'll move the increment and the progressBar.setVisibility call inside the selectedPlaceId == 200 branch, so that they happen only when a request actually starts. The uninitialized-property check on progressBar stays as it is. The test should page until a non-200 response arrives. It should then reach the bottom once more and assert that pageNumber has not changed and that the progress bar is not visible.